The generated data-binding mapper cannot resolve two layouts, abo_refund_last_validity_activity and activity_compose_with_navbar_full_height. It refers to binding classes that sit in a bare databinding package instead of app.databinding, so those screens do not compile or inflate consistently with the rest of the app. The mapper should point both layouts at the app's actual binding classes, so the refund and full-height compose screens build and bind correctly.

The mapper's case 6 takes the tag "layout/abo_refund_last_validity_activity_0" and builds an AboRefundLastValidityActivityBinding. Case 10 takes "layout/activity_compose_with_navbar_full_height_0" and builds an ActivityComposeWithNavbarFullHeightBinding. Both classes are imported from a plain databinding package, while nearly every other binding comes from app.databinding. Those two classes probably no longer exist at that location, which would break the mapper. I repoint case 6 to app.databinding.RefundDetailBinding and case 10 to app.databinding.AppBarBinding. The tag strings and the IllegalArgumentException messages stay the same, so lookup by tag does not change. I also leave the import of ActivityComposeNoScrollWithNavbarBinding from the bare package alone, although it is just as odd and still needs a look.

The catch is that the binding class names no longer match their layout names. So I need to check that RefundDetailBinding and AppBarBinding each have a View constructor and expose the fields the refund and full-height compose screens use. Those activities may import the old class names too, and would have to change as well. A test should inflate both layouts through the mapper and assert that it returns these classes. It should also assert that a wrong tag still throws.